The tracking service can crash the app when it is started but has no trip to run, for example when the system restarts it after a trip has already ended, or when a start request arrives without a travel ID. In those cases it stops itself without ever going into the foreground, which the platform treats as a broken foreground-service start. Every such start should end cleanly, never as a crash. A new trip's identity should also be saved before any seed location is recorded, so the trip can still be resumed if recording fails partway.

Right now `onStartCommand` handles the stop and configure actions first. Then it works out a `travelId`. With `ACTION_START_TRACKING` it reads `extra_travel_id` from the intent. Otherwise it falls back to the stored `travel_id`, but only when `is_tracking` is true. If that ID is null or empty it calls `stopSelf()` and returns `START_NOT_STICKY`, and `startForegroundNotification()` is only reached after that check passes. So the early-exit path never promotes the service. When the service was launched as a foreground service, which a sticky restart or a start from the UI probably is, the platform expects a `startForeground` call within a short window even if the service stops right away. Without it the app is killed. That is the crash: a stale sticky restart after a finished trip, or a start intent missing its ID, both take the path that skips the notification.

The fix is to call `startForegroundNotification()` before deciding whether there is a trip at all. Promoting and then immediately calling `stopSelf()` is the normal way to satisfy the platform when the work turns out to be unnecessary. I could instead add a second `startForegroundNotification()` call inside the empty-ID branch. That leaves two places to keep in sync, and any future early return would bring the bug back. Doing it once, up front, is simpler.

Next to that, I want to get rid of the scattered `intent != null ? ... : null` guards. A sticky restart delivers a null intent. Today each extra read after the `travelId` check is guarded one by one, and the seed block calls `intent.getFloatExtra` directly. That only works because `seedLat` and `seedLng` default to zero when the intent is null, so the block is never entered. Swapping the null intent for an empty `Intent` at the top lets every read use the same object. Missing extras then come back as null or as the given default, so `valueOr` still falls through to the stored preferences, and the seed coordinates still default to zero. The configure branch also reads from this same object. It is only reached when the action matches, so the intent cannot be null there anyway.

The second change is ordering. The seed location is currently recorded before `is_tracking` and `travel_id` are written. If `recordLocation` throws, or the process dies in that gap, the next restart finds no trip to resume even though `startTrip` already ran. I will write the preferences right after `startTrip(travelId)` and record the seed afterwards. One side effect needs a look: `last_synced_seq` is now stored before the seed point exists. If `recordLocation` can move `lastSyncedSequence` forward, for instance by syncing right away, the stored value will be the earlier one. That probably just means one extra point is re-sent on restart, not a lost one, but I want to confirm how `recordLocation` and the sync code use that counter.

There are some edge cases. A null intent with `is_tracking` true resumes the stored trip and reloads sync settings from preferences. A null intent with `is_tracking` false now promotes and then stops. A start action with an empty `extra_travel_id` behaves the same way. The seed is still only recorded when `getRecordedPointCount()` is zero and the coordinates are not both zero.

Tests should cover three cases. First, a foreground start with `ACTION_START_TRACKING` and no travel ID calls `startForeground` before `stopSelf` and does not crash. Second, a null-intent restart with no stored trip does the same. Third, a null-intent restart with a stored trip resumes it and records no seed. A further test should check that after a seeded start the preferences hold `is_tracking` and `travel_id` even if recording the seed fails.